The repository's suspend-block classes, such as DeleteForeverSuspend and its siblings for delete, folder delete, search and folder listing, declare their continuations with an opaque type named ib.d_2 and resume them through an equally opaque method w. Nobody reading or maintaining this code can tell what kind of object is being held or what calling it does. The types and calls should instead use the standard Kotlin coroutine Continuation and its resumeWith method, so the code is readable. Runtime behaviour must not change.

Today DeleteForeverSuspend keeps a field typed ib.d_2<Unit>, and that type appears throughout the class. The constructor takes two ib.d_2 parameters and hands the second to the kb.i_2 superclass. g builds a fresh instance with the stored id and outer continuation. invoke casts its second argument to ib.d_2. j calls deleteById on the article DAO and then resumes the outer continuation with Unit through w. The name ib.d_2 says nothing, and neither does w, yet the role is plainly that of a coroutine continuation and its resume call. I want the declared types and the call site to say so directly.

My plan is to import kotlin.coroutines.Continuation and use it wherever ib.d_2 now appears: the field, both constructor parameters, the superclass cast, g's signature and body, and the cast in invoke. The call becomes resumeWith. I considered only renaming the field or adding comments, but the opaque type and method names would still mislead anyone tracing the code. The ordering comment in j mentions continuation.w, so it has to follow the rename. The guarantee it describes stays the same: the resume only happens after deleteById returns, and a thrown exception never reaches it. The sibling classes (DeleteSuspend, DeleteFolderSuspend, SearchSuspend, GetFolderListSuspend) need the same treatment so they stay consistent.

I still need to check that kb.i_2's constructor and the overridden g signature accept Continuation. Otherwise the override and the super call will not compile. I also need to check whether any callers build these classes with values typed as ib.d_2.

For tests, I want to confirm that DeleteForeverSuspend still calls deleteById with the stored id and resumes exactly once with Unit. A DAO exception should still propagate without resuming. g should produce a new instance that keeps the id and the outer continuation.